Today a user can create a group chat and see it listed in the group-chat centre, but that is as far as it goes. Opening a group's preview card does not let anyone join it or start talking in it. The preview card should work end to end. A group that admits everyone is joined straight from the card's join button, and the group's chat opens. A message sent there must reach the other members over IM, addressed to the group. Without this, group chats exist but cannot be used.

The existing job test for M12 covers only the first half of the story: it creates groups on the create screen and waits for the centre's list to hold them. Nothing exercises the preview card, GroupChatPreviewActivity, which is where a non-member would join. The preview's behaviour, the repository calls behind it and the navigation into the chat all have to exist before the join flow can work. I plan the test together with them. It should drive the real screens against the fake backend rather than prove pieces in isolation.

For the join button I intend a listener with three branches. A member opens the chat straight away. A group whose isAutoPass is set is joined at once through the view model. Any other group sends the user to GroupChatJoinActivity to apply, with the answer coming back through an activity-result launcher. A separate navigator turns a group into a GROUP chat target. It derives the IM id from RcCloudInfo.getGroupTargetId on the group id and uses the first image as the avatar. Both the card and later the centre can then open a group's chat the same way, without each building an RcMsgUser by hand. A repository wraps the groupchat endpoints, including info, join and applications, as suspend calls over NetworkManager. Its join result carries a status: 2 joined, 1 applied, -1 full, -2 dissolved. The preview binding's field names also change, and code referring to the old ones needs a look.

In the test I seed the group directly into MessageEndpoints.GROUPS and MEMBERS, in the JSON shape the create endpoint stores. Mio owns it and auto_pass is 1. Going through the create screen again would only repeat the first test. I sign up two users. Mio stays logged into a bare IMPlusClient with a message listener, so I can observe what arrives on the other end. Ren signs in on the phone through UserViewModel2.saveLogin followed by ImManager.login. The main looper has to be idled between those so the saved login is visible before IM connects.

The card loads asynchronously, so I wait until the join button's text equals the group_chat_apply_auto_pass string before clicking. That confirms the auto-pass group was recognised, and that the click will take the immediate-join branch rather than the application screen. After the click I wait for a started activity. I also assert that Ren is now in MEMBERS for the group, so the backend join really happened and the test is not just passing because something navigated.

Next, I build MessageDetailActivity from the intent the card started, type into msg_detail_et and press the send view. That view has no public id on the binding, so I reach it through ActivityMessageDetailBindingImpl.mboundView11. This is brittle if the layout changes, but it drives the real send path. Mio's listener should then receive exactly one message.

The assertions pin two things. First, the body is a BDHiIMCustomMessage whose decoded CustomMsgContent equals "hello jazz", so the text survives encoding. Second, its addresseeID equals the group target id for 8000001. That catches a chat opened as a private conversation, or one targeting the raw group id instead of the derived IM id. Using received.single() also catches duplicate sends. The non-auto-pass path through the join screen is left for its own test.